The video adapter keeps its host Context in a field named `context2`, and the delete-confirm handler stores its result in `state2`. These names say nothing about what they hold. They sit next to `getContext()` in the same code, so a reader has to work out which context is meant. The names should be clear, and behaviour must stay exactly as it is.

`VideoBigIconAdapter` stores the constructor's context in a package-visible field, `context2`. It uses that field to build the detail intent, to start activities and to anchor the `PopupMenu`. `MenuItemClickListener` reads the same field for the share text and the chooser, and `VideoDeleteConfirmListener` uses it for the success toast. The adapter also exposes `getContext()`, and the delete path passes that to `FileDeleter`. With a name like `context2`, it is unclear how the two relate. I am renaming the field to `hostContext` because it is the context the adapter was created with. I am also renaming the local `state2` to `deleted`, since it holds whether the delete worked.

This is a pure rename. Every reader of the field has to change with it, including the comment about the `FLAG_ACTIVITY_NEW_TASK` flag in the share branch. I should search the project for any other uses of `context2`, since the field is package-visible. I am not merging it with `getContext()`, because that could change which context gets used. Tests only need to confirm that it compiles and that share, open and delete behave as before.